The fans-tab badge on the attention list screen misbehaves with the tab layout the app now uses. That tab layout's message badge takes a number, not a string, so the "+N" new-fans badge and the clearing of it no longer work. Users should see "+N" when fans have grown since the last visit. The badge should disappear when there are no new fans, or when they open the fans tab.

Today the screen drives the badge on tab index 1 through `dataBinding.stl.showMsg(1, String)`. It passes "+" plus the difference when `curFans > oldFans` and an empty string otherwise. It does the same clearing call when the user selects or re-selects position 1, after saving `curFans` into both "fans_number" and "fans_number_new". The tab layout in use takes an int count for `showMsg`, so the string form no longer fits. An empty string was also never a real "hide"; it only drew an empty badge.

For clearing, I'll call `hideMsg(1)` in all three places. That covers both tab-selection callbacks and the no-growth branch, which also handles an unchanged or dropped count. For growth, I'll call `showMsg(1, curFans - oldFans)` so the badge gets made and laid out. Then I'll overwrite the text through `getMsgView(1).setText(...)` to keep the leading "+", because the number alone would read "3" instead of "+3". A test should check that a stored 10 and a fetched 13 show "+3", that 13 and 13 or a drop hide the badge, and that opening the fans tab hides it.